When a network request fails and its error callback runs on a background thread, showing the error toast leaves that thread stuck in a message loop forever. Each such failure can pin a worker thread and never return to the caller. Errors reported off the main thread should still show the same long toast with the message, and the callback should return normally.

Right now `onError` calls `onFailure` first. It returns early for the normal and net-timeout statuses, and for messages that contain both "timed" and "out". Otherwise it shows a long Toast with the message. On the main thread it calls `Toast.makeText(...).show()` directly. On any other thread it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns unless someone quits that looper, and nothing does. So the worker thread that delivered the error hangs there. A pooled HTTP thread is then lost for good, and any code after `onError` in that thread's path never runs. A second error on a thread that already has a looper would also make `Looper.prepare()` throw.

I'll post the toast to the main looper through a `Handler` and return at once. I'm not quitting the temporary looper after a delay, because that would still block the worker and tie the toast to a thread that is about to go away. The main thread is where UI belongs anyway. The runnable needs `context` and `msg`, so both become `final`. The main-thread branch and the early returns stay as they are.

A test should call `onError` from a background thread with a displayable status and a plain message. It should assert that the call returns, and that a toast with that text shows up on the main thread. It should also check that a second call on the same thread doesn't throw.